After the SSID password is changed and the user comes back to the user settings screen, the new password is not shown. The settings screen reads the result under the wrong key, so the password comes back empty. It should show the password the user just set.

In onActivityResult, UserSettingActivity checks for REQCOD with RESULT_OK. It then reads the password from the returned Intent using WifiPasswordActivity.SSID_PW, passes it to setPasswd and logs it. The activity that returns this result is ChangeSSIDPasswordActivity, which puts the password under its own SSID_PW constant. If the two constants hold different strings, getStringExtra returns null and the displayed password is lost. The old comment insists on WifiPasswordActivity.SSID_PW, which is probably why the mismatch lasted.

I'll read the extra with ChangeSSIDPasswordActivity.SSID_PW and correct the comment. This keeps the key owned by the activity that writes it, and is simpler than making both constants agree. I still need to check that the startActivityForResult call with REQCOD really launches ChangeSSIDPasswordActivity. A test should return RESULT_OK with a password from that activity and assert that setPasswd receives that same non-null value.